The moderation commands are inconsistent and wordy. /cuff, /check, /glow, /fly, /flag and /maintenance each phrase their feedback differently, often with player names and long sentences. Some also rely on shared helper logic living in the fly command. Staff want short, uniform confirmations such as "Cuffed." / "Uncuffed." and "You are cuffed." / "You are uncuffed." Each command should read on its own so it is easier to maintain, and cuffing should keep toggling the same way.

Today CuffCommand hands out a handcuffs item tagged with Main.handcuffKey and tells the sender to right-click a player. With a name, it rejects a missing target or the sender themself with separate messages. It then toggles the target in Main.cuffedPlayers and removes BLINDNESS on uncuff, because Main's cuff task is what blinds and leads cuffed players. The sender's messages include the target's name, and the target's cuff message names the sender. My plan is to trim this to match the other commands. Handing out cuffs becomes silent. A missing target gets "§cPlayer not found." The toggle stays the same: remove from cuffedPlayers, and re-put with the sender's UUID if nothing was there. The sender gets a one-word confirmation, and the target gets "You are cuffed." or "You are uncuffed." The PotionEffectType import goes with the blindness call.

Two behaviours change, and I need to look at them before relying on this. First, with the self check gone, a player can name themself and end up cuffed to themself. I need to see how Main's cuff task handles an owner equal to the cuffed player. Second, uncuffing no longer clears blindness here, so I should check whether the cuff task removes BLINDNESS once a player leaves cuffedPlayers. Otherwise the effect may linger.

The other commands get the same treatment. FlyCommand's staff, target, tell and staffPlayer helpers go away, so GlowCommand inlines the op/opAdmins check. Any other callers of those helpers probably need the same inlining.

Tests should pin the toggle: first call maps target to sender, second clears it. They should also cover the not-found message and the exact confirmation strings.